The avatar danmaku loader talks to the Danmaku Flame Master library through opaque names such as `d_2.a()`, `f.a()`, `danmaku.d` and `danmaku.l`. These don't match the library's published API, so the code is hard to read and review, and it breaks whenever the app builds against the normal library. The loader should use the library's real types and members (`DanmakuContext`, `IDanmakuView`, `BaseDanmaku`, `BaseCacheStuffer.Proxy`, `BaseDanmakuParser` and so on). Its behaviour must not change: same style, speed, scale, line limits, overlap rules, auto-start and avatar bubbles. The other danmaku classes need the same treatment.

Right now the loader builds its context with `master.flame.danmaku.b.a.a.d_2.a()` and chains calls like `.a(0, new float[0])`, `.c(1f)`, `.b(1.2f)`, `.a(maxLinesPair)` and `.b(overlappingEnablePair)`. It sets fields on danmaku objects through letters: `d` for the payload map, `b` for text, `l`, `m`, `w`, `h`, `j`. From the call site alone I can't tell what any of these do. The view is typed as `master.flame.danmaku.a.f`, and starting, preparing, enabling the cache and adding a danmaku all go through overloads named `a`. A reader can't tell `danmakuView.a()` (start) from `danmakuView.a(true)` (cache) or `danmakuView.a(danmaku)` (add) without checking the library.

The mapping comes from what each call does and from the sibling classes. `BubbleDanmaku`, the broadcast manager and the helper are moving the same way, so I follow their choices and keep the classes consistent.
- `DanmakuContext.create()` with `setDanmakuStyle`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`.
- `IDanmakuView` with `start`, `prepare`, `enableDanmakuDrawingCache` and `addDanmaku`.
- `DrawHandler.Callback`, receiving a `DanmakuTimer` and a `BaseDanmaku`.
- `BaseDanmakuParser`, whose `parse()` returns `IDanmakus`; I return a fresh `Danmakus`.
- `BaseCacheStuffer.Proxy`, with `prepareDrawing` and `releaseResource`.
- On the danmaku: `tag`, `text`, `padding`, `priority`, `isLive`, `textShadowColor`, `textSize`, and `setTime` instead of `d(...)`.
- `mDanmakuFactory.createDanmaku(1)` instead of `t.a(1)`, and `IOUtils.closeQuietly` instead of `b_2.a(is)`.

One chained call, `.c(false)`, stays as it is here and in the siblings. The helper keeps `.b(true)`, `.a(true)` and `.a(1)` too. I can't yet tell which named setter each one corresponds to, and guessing risks a silent behaviour change, such as a different duplicate-merging or shadow setting. I leave them alone and come back once I've checked the library's `DanmakuContext`.

I'm renaming in place instead of wrapping the library behind an adapter. An adapter adds a layer that just mirrors the library's API. Renaming keeps every literal argument the same: style 0, speed factor 1f, scale 1.2f, padding 5, priority 0, and a start time of `getCurrentTime() + 1000`. It also keeps the order of calls: configure the context, set the callback, prepare, then enable the drawing cache.

Some edge cases need to survive the change:
- The release hook must still clear `tag`. The tag holds a map with the avatar `Bitmap`, so dropping it lets the bitmap be collected once the cache is released.
- The `finally` block must still close the stream quietly even if it is null or opening it failed.
- The early `return` in the `catch` must still skip adding a danmaku with no payload. Otherwise `BubbleDanmaku.measure` would cast a null tag.
- The `danmakuView != null` guard only covers `setCallback`; `prepare` is still called without it. I keep that structure and don't change it as part of this work.

Everything that extends or implements these library types has to move together. Overridden method signatures must match exactly, or `@Override` fails to compile. That covers `BubbleDanmaku`, the broadcast drawer, `DanmakuHelper`, its parser, and probably other callers I still need to check. To test, I'd build against the standard library, then call `loadAvatarDanmaku` with a reachable image URL. A bubble should appear about a second later with the name, content and avatar, and the view should start by itself after `prepared`. When the cache stuffer releases a danmaku, its `tag` should be null. A failing image load should add nothing.